In the coordinator-style insets path of TypedDelegate.onApplyWindowInsets, children that fit system windows and have a behavior never get the window insets dispatched to them. The loop only checks whether the original insets are consumed. Each such child's behavior should receive the insets in turn, later children should stop receiving them once they are consumed, and the method should return the resulting insets.

Right now, inside the child loop, the code checks whether a child has fitsSystemWindows and a non-null behavior (the `a` field of its CoordinatorLayout.LayoutParams). It also checks `a.o()`, which is probably the "consumed" test on the insets. If all of that holds it breaks out, but it never calls the behavior. The insets value it tests is never updated either. The method then returns the incoming `h` unchanged, so no behavior can react to or consume insets.

I'll keep a mutable `insets` starting from `h`. For each fitsSystemWindows child with a non-null behavior, I pass the current insets to `behavior.onApplyWindowInsets(layout, childAt, insets)` and keep what it returns. I stop the loop once `insets.a.o()` reports consumption, and I return `insets` at the end. Children without a behavior or without fitsSystemWindows are skipped as before. Other `kind` branches will now return `insets`, which still equals `h` there. A test should check that behaviors are called in child order, that the loop stops after a behavior consumes the insets, and that the consumed result is what gets returned.